After login in GuiderActivity, the user is not logged in to the Easemob (环信) chat service, and the wrong chat ID gets stored. The code looks up the chat ID under a key named "gotyeuid", but the response map seems to use "gotyeUid". Chat should log in with the real ID, and that ID should be stored.

Right now, when the login result comes back, GuiderActivity logs out of EMChatManager. It then calls Login with "" + map.get("gotyeuid"), and it saves the same expression under the preference key "gotype_id". Map lookups are case-sensitive, so a response that carries "gotyeUid" gives null here. Java string concatenation turns that null into the literal text "null". We then log in to chat as "null" and store "null" as the chat ID. I will change both lookups to "gotyeUid" so that the login and the stored value agree.

I am not adding a fallback to the old key. That would hide a mismatch with the server. I should still check the server response to confirm the exact casing. I should also search the rest of the project for other reads of "gotyeuid". The stored key "gotype_id" keeps its spelling, because other code probably reads it. A test should check that a response containing gotyeUid leads to Login being called with that value, and that gotype_id stores the same value, not "null".